The scenario layout's binding class cannot have its two text variables set through the generic variable-setting entry point by BR id. Callers that bind by id, rather than through the typed setters, cannot supply the field-one and field-two texts, so those views stay unfilled.

ScenarioBindingImpl already has typed setters for the field texts. Each one stores the value, calls notifyPropertyChanged and then requestRebind. What it lacks is an override of setVariable(int, Object), which the data binding runtime and generic callers use to set variables by BR id. Without that override, setting by id does nothing for this layout, and the call reports that the variable was not handled. The other binding classes have the same gap and get the same kind of fix.

My plan is to override setVariable, import com.ellelin.test.BR, and send BR.fieldOneText and BR.fieldTwoText to setFieldOneText and setFieldTwoText after casting the value to String. Any other id returns false, so callers can still tell that a variable is not handled. Reusing the setters is better than writing the fields directly, because the setters already do the notification and rebind. A null value should pass through the cast without trouble. A test should set each id through setVariable and check that it returns true and that the matching setter's value is applied. It should also check that an unknown id returns false.